The london feature keeps its own feature-local AuctionListUserType for seller and user kinds, while the shared real-estate-office model already defines the same kinds. Two parallel definitions can drift. Auction list and detail UI should rely on the shared user-type definition as the one source of truth.

At present AuctionItemUiModel defaults otobidBidListType to AuctionListUserType.JALVERA_USER.type, a string taken from the feature-local model. The list screen, the bid detail pager and BidListFilteredItem compare userType against CORPORATE_SELLER_CONTACT.type from that same enum. I want all of them to read BidListUserType from com.jalvera.model.realestateoffice.entity.london.list instead. BidListUserType has no `type` property, so I use `.name`. That only works if the name of each constant equals the string the backend sends in userType. I still need to check this, probably against the domain mapping, before I rely on it.

The default for the UI model, the comparisons in BidList and BidListContentUpdate, the chip visibility in BidImagesPager and the count in BidListFilteredItem all move together. After that, the old enum can probably be deleted. A test should check that the default otobidBidListType equals the string the backend uses for the Jalvera user. It should also check that a corporate seller contact item still gets its sticky header and is still excluded from the chip.